The calls into CoreModule that fetch and search matches take bare integers as arguments: page 2 for the main list, 5 for finished, 4 for search, and a second number for match status. The same is true of the adapter constructors. Nothing in those calls says what a number means, so a swapped argument or a typo compiles and quietly loads the wrong page. I want the server-backed CoreModule tests, and the fragments and adapter tests that call the same API, to say which page and which status they mean by name. They should keep exercising exactly the same behaviour.

Right now the server tests call getMatches and searchMatch with raw numbers. The week test passes 2 and 1, the finished-history test passes 5 and 2, the search test passes 4, and the stopped-server test repeats 2 and 1. CoreModule switches on those same values in getDataQueue. Case 2 and case 3 insert today's midnight when it is missing from the cache. Case 4 and case 5 only sort the date queue. So each number decides real behaviour, yet a reader has to go and look at that switch to learn it.

The cause is that the page and status codes were never given names. CoreModule itself writes 2 and 3 as plain values for its pages, and it passes 2 and 3 to setMatchState. I am giving the page codes names in the business constants class: main, my-matches, search and finished. The status codes that getMatches takes get names there too: not-begun and finished. CoreModule's switch cases will use those names. Its setMatchState calls will use Match's own state names, FINISH and BEGINNING. The test file then imports Constant and uses IS_MAIN_MATCH with NOT_BEGIN_MATCH, IS_FINISH_MATCH with FINISH_MATCH, and IS_SEARCH_MATCH.

I could have made the page an enum. But the switch in CoreModule, the SectionAdapter, MatchListAdapter and MatchDetailAdapter constructors, and the getMatches signatures all take an int. Named int constants keep every signature and every caller's type unchanged. They also stay usable as case labels, provided they are compile-time constants.

The main risk is a value that does not match. Each constant must equal the literal it replaces exactly: IS_MAIN_MATCH is 2, IS_MY_MATCH is 3, IS_SEARCH_MATCH is 4, IS_FINISH_MATCH is 5, NOT_BEGIN_MATCH is 1 and FINISH_MATCH is 2. If one is off, the today-insertion or the sort order changes without any warning. The assertions should catch that, for example the six groups in the week test and the newest-first order in the finished test. The same care applies to FINISH and BEGINNING on Match: they should still be 3 and 2. Besides the tests, the callers in MatchFragment and FinishFragment move to the names, and so does SectionAdapterTest, including its loop over pages 3, 4 and 5. Other callers of these APIs probably still need a look.

No new tests are needed, because the behaviour must not change. The existing tests should pass unmodified apart from the arguments. The week range still yields six days. Finished results still come newest first. Search still reports totals of 5, 3 and 0. A stopped server still fails in under five seconds. If they all stay green after the rename, that confirms the constants hold the old values.